In the agreement item content, the callbacks that open the first and second links are built from a class called `LinkOpener`. That name sounds like a long-lived service rather than a small action bound to a link index. I want it renamed so its role reads clearly wherever it is used, with no change in behaviour.

In `AgreementItemContent`, each link gets a remembered callback. The composer is checked with `composer.i(linkHandler)` and the cached slot is read with `composer.L()`. If the handler changed or the slot equals `empty`, a new `LinkOpener(linkHandler, index)` is built and stored with `composer.g0`, then cast to `Z3.a_2`. The first link passes index 0 and the second passes 1. The logic is fine. Only the type name misleads: what it builds is a single action that opens one link by index, so `OpenLinkAction` fits better.

I am only changing the name. The memoization checks, the indices and the cast to `Z3.a_2` stay exactly as they are. The class declaration itself has to be renamed, and every other place that builds or refers to `LinkOpener` probably needs the same update so the build still compiles. A test should confirm that tapping each link still calls the handler with index 0 or 1.